Bill printing loads its records through a filtered cache lookup on the primary key ("in" over the selected ids). Switch it to a lookup by primary-key values. Each selected bill should still be matched to its loaded record and printed in the order the user selected.

Right now the provider takes the main entity type's name and primary key name, then calls BusinessDataServiceHelper.loadFromCache with an "in" QFilter on pkName over pkIds. That goes through a query-style path even though I already hold the exact ids. Afterwards it walks pkIds and, for each one, scans the loaded map comparing String.valueOf of the keys. That comparison tolerates the key type differing from the pk type, and it keeps the output in the caller's order. I'll use the overload that takes an id array plus the entity name, passing pkIds.toArray(). That makes pkName unnecessary for the lookup, so I need to check whether it is still used anywhere else.

The string-based matching loop stays as it is. The id overload may hand back keys of a different type than the pk values (Long versus String), and the ordering logic still matters. The early return above, probably for empty pkIds, also stays. A test should check three things: records come back in the selected order, ids missing from the cache are skipped without errors, and numeric or string pk values still match their loaded keys.